The option data view registers a login listener and a sync observer through static fields when it is built, and it never unregisters them. When the view leaves the window, those global centers still point at it, so the view and its context stay in memory and keep getting callbacks while off screen. When the view comes back, it should listen again and refresh its sync state. A newer instance's registration must not be undone by an older instance going away. The icon TypedArray read during setup is also never recycled and should be released.

Right now the constructor path builds a `LoginObserver` and a `SynchroObserver`. It stores them in static fields, `loginObserver` and `synchroObserver`, and registers them with `UserEventCenter` and `SynchroCenter.getInstance()`. If an earlier observer exists, it is removed first. Nothing ever removes the current one, so the global centers hold inner-class observers that probably reference this view, and through it the context. Separately, the `arrIcons` TypedArray is read into `oftenAddressIcons` and then left unrecycled.

I want the registration tied to the view's window lifecycle. In `onDetachedFromWindow` I remove both observers and null the statics. Because the fields are static and shared, a newer instance may already have replaced them. So I record per-instance copies, `mLoginObserver` and `mSynchroObserver`, whenever this instance registers. On detach I only unregister when the static still equals my own copy. That way an old view being torn down won't strip a newer view's listeners. I keep the statics rather than converting everything to instance fields, because the existing replace-previous logic depends on them and other code may read them.

In `onAttachedToWindow` I handle the reattach case. The constructor already registered on first attach, so I only register when a static is null, meaning some detach cleared it. If I re-register anything, I call `checkSynchro(0)` to pull state missed while detached. The first attach after construction finds both statics set and does nothing extra. One edge case: if another instance detached and nulled the statics, this instance picks them up on its next attach. That is acceptable. I call `super` first on attach and last on detach.

The TypedArray fix is simply `arrIcons.recycle()` after the loop that reads resource ids. Tests should check three things. Detaching removes both observers from their centers. Reattaching re-registers them and triggers `checkSynchro(0)`. Detaching a stale instance after a newer one registered leaves the newer observers in place.